Our functions that hand back Kotlin's unit value return it through an unclear alias, G2.z_2.a, instead of the standard kotlin.Unit.INSTANCE. This hides what is returned and ties every call site to an odd name. We want every such return to use the standard unit value directly, so readers see plain Unit.

In LoadSectors, invoke builds a fresh continuation through i and then calls continuation.k with G2.z_2.a as the argument. In other classes, the same G2.z_2.a appears as the return value of invoke-style methods. That value is probably meant to be the unit object, but the name says nothing about it. I am switching all of these to Unit.INSTANCE and importing kotlin.Unit in every file. This matches what the Kotlin runtime expects and removes the dependency on the G2 alias.

I am changing only the value, not the control flow, and I am not touching the ordering inside callers. Where a file imported z_2 from G2, I replace that import. Where a file only used the qualified name, I add the import. One comment in RegistrationSubmitHandler names z_2.a, so it needs updating too. The other files still need a look for remaining uses of G2.z_2. A test should check that LoadSectors still returns the cached sector list and that each lambda returns Unit.INSTANCE.